Error logging in the frame collector still depends on its own set of helpers for writing the entry, checking the logging flags, finding the caller's stack frame and cleaning up the tag. Other components are moving to one shared set of logging utilities. The frame collector should do the same, so that every module builds tags and writes error entries in one consistent way. The visible behaviour must stay the same.

Right now, when the frame collector catches a throwable, it builds a message from the tag, a fixed hex-like marker and the localized message (on its own line if there is one), then passes it to LogUtil.appendAndLog at ERROR level. It reads FeatureFlags.logEnabled without using the value. It gates a logcat-style branch on FeatureFlags.logcatEnabled and on the package name containing "co.belrabex". That branch only recomputes the tag and message. The private logTag helper takes the caller's frame from StackTraces.callerFrame and keeps the simple class name. If there is no frame it falls back to the scope's canonical name, then "N/A". It then strips every match of ClassNamePatterns.tagSuffix. Components like CardDetectionProcessor, ModuleNavigator and RetakeScreen are moving to the shared helpers: LogUtil.logMessage or MessageLogUtil.logMessage, FeatureFlags.lazyFalse and lazyInverse, StackTraces.firstStackTraceElement, and ClassNamePatterns.anonymousClass. Keeping this file on the older names would leave two parallel paths.

I'll swap each call for its shared counterpart and leave the control flow alone. That keeps the empty-package fallback when reflection fails, the find-then-replaceAll cleanup and the fallback order. I'm not writing a local wrapper, because the point is one common entry point. I should still check that the old helpers have no remaining callers before anyone removes them. A test should confirm three things. The tag still resolves to the caller's simple class name with anonymous-class suffixes stripped. The logged text is still the tag, then " - ", the marker, and then the optional message line. The inner branch runs only when the flag holds and the package name contains "co.belrabex".